The fast request check does not respect its timeout. When the server is slow or unresponsive, check() can hang well past timeoutMs instead of giving up and returning false. The caller should get an answer within roughly the configured timeout, however the server behaves.

Right now check() wraps HttpStatusFetch(url, socketFactory).fetch() directly in withTimeout(timeoutMs). withTimeout only works through cooperative cancellation. fetch appears to do blocking socket I/O on the calling thread and never reaches a suspension point, so the timeout cannot interrupt it. The coroutine finishes only when the blocking call returns on its own, and only then does the timeout exception fire. The configured bound is therefore effectively ignored.

My plan is to start the blocking fetch with async in a separate CoroutineScope(Dispatchers.IO) and have withTimeout bound only the await(). await is suspendable and cancellable, so the timeout throws on schedule, and the existing catch handles it and returns false. Running fetch in a child scope of the current coroutine would not work, because withTimeout would then wait for the uncancellable child to finish. The cost is that a stuck fetch keeps holding an IO thread until its socket gives up. That is acceptable for a probe. A test should use a fetch that blocks longer than timeoutMs and check that check() returns false at about the timeout.